The ticket printing code is cluttered with redundant noise: line feeds are sent through needless casts split over two lines, a raw 0x0A appears where the printer's line-feed constant already exists, and an empty string is concatenated into the queue-number line. This makes the print routine long and hard to scan, and hides which bytes actually reach the printer. I want the printer code to read cleanly and name line feeds consistently, while the byte stream sent to the printer, including the timing between writes and the final cut, stays exactly as it is today.

Right now the ticket routine sends most line feeds with SocketThread.form_print_pack((byte) (LF)), wrapped over two lines, and does this about ten times around the ticket body and before the cut. The queue-number line is built as spaces plus queueInfo.getQueueNumber() plus "" plus a newline, and the two newLine helpers write the literal 0x0A. None of this is wrong, but the casts and the empty string add nothing, and the literal duplicates what LF already means.

I want each feed to call form_print_pack(LF) directly on one line, the empty string gone from the queue-number concatenation, and both newLine helpers to write LF. I am not introducing a helper for "write a feed, then sleep", even though the repetition invites one, because the sleep values differ (200, 300, 500, 700) and I want the timing to stay visibly identical; this is a tidy-up, not a restructuring. The same spirit applies to the small tidy-ups elsewhere, such as the string concatenation in the utility and grammar classes.

The part that needs care is the type of LF. The cast is only redundant if LF is already declared as a byte; if it were an int, dropping the cast could resolve to a different form_print_pack overload or fail to compile, so I need to check its declaration first. For newLine, outputStream.write takes an int, so a byte LF widens cleanly, but it must equal 10 for the output to match the old 0x0A; that too needs a look at the constant. Removing the empty string does not change the text: a null queue number still prints as "null", and the type name and time lines further down are unaffected.

A test should pin down that the bytes written to the output stream are identical before and after: capture the stream for a sample ticket, including one with a null queue number, and compare the full sequence, especially the number of line feeds before the all_cut command. A check that newLine(int) writes exactly that many 10 bytes would cover the helpers.